Two Robolectric test classes, the PC search test and the distribute search test, each carry their own copy of the same remote search result callback. Each copy is an anonymous stub that queues answers, and each test also has the same loop that idles the main looper while it waits for an answer. The copies have already drifted: one records hit-count answers and the other does not. I want both tests to share one way of collecting and waiting for remote answers, so a fix to the waiting logic only needs making once and the two tests cannot drift again.

Right now PcSearchTest builds an anonymous IRemoteSearchResultCallback.Stub inline. Its onSearch puts {ret, deviceId, hits, list} on a LinkedBlockingQueue, and its other four callbacks do nothing. The search helper then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and polls the queue for 100 milliseconds. If nothing arrives, it throws "no answer from the PC". DistributeSearchTest has almost the same stub. The one difference is that its onGetSearchHitCount also queues {ret, deviceId, hits}. It also has a private answer() method with the same loop, which throws "no answer from the peer". So the idle-and-poll logic and the boilerplate stub exist twice. The looper idling is also easy to get wrong, because the search service connects through the main looper.

I'll pull both into one package-private class in the test package. It extends the stub and owns the queue. onSearch and onGetSearchHitCount add to the queue as DistributeSearchTest does today, and a next() method does the bounded idle-and-poll. Each test keeps a RemoteAnswers field, passes it to registerResultCallback, and calls next() where it used to poll. Making the collector itself the callback is simpler than a helper that only wraps a queue the test still fills from its own stub. That design would leave the anonymous class duplicated, and the anonymous class is most of the repetition. A base test class is another option, but both tests run under RobolectricTestRunner with their own setup and teardown. A small collaborator object is the lighter coupling. The class has to live in the same package as both tests, which is probably com.huawei.nb.searchmanager.service, because it is package-private.

There are a few edge cases. For PcSearchTest the shared callback now also records hit-count answers, which its old stub ignored. Its search helper only issues hasFeatureWithFlags and expects a four-element onSearch answer right after. That should be harmless unless something sends a stray count before the search answer, which seems unlikely given the current calls. The timeout message becomes the generic "no answer from the peer" for both tests, so the PC test loses its "PC" wording. That is acceptable for a test failure. The limits stay at 100 passes of 100 ms each, the same as both loops now. The element layout stays {ret, deviceId, hits[, list]}, so the existing index-based asserts keep working unchanged.

Afterwards both test files can drop their imports of IRemoteSearchResultCallback, Recommendation, Map and ShadowLooper. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports stay for now. They may become unused and are worth a look later, but I'll leave them. DistributeSearchTest's private answer() method goes away, and its call sites, including the one after the isEnabled count, switch to answers.next().

No new test is needed, since this only reshapes test code. The existing assertions are what pin it down. PcSearchTest still checks ret 0, device "pc-1", hits 1 and the remotePath and _data values. DistributeSearchTest still checks its search and count answers from "peer-1". If those pass unchanged, the shared collector behaves like both old copies.